The login thread talks to the XMPP server through an unreadable API. It uses single-letter types and methods such as aj, h, f() and a(...), so nobody can tell what the login and presence step does. This should be written against the named Smack API, so the code reads plainly and stays consistent with the other login and register paths.

Right now LoginThread gets a connection from XmppManager as type aj. If f() is true, it resets the connection and fetches a new one. It then calls a(username, password), builds an h with h.b_2.available, a null status, priority 1 and h.a_2.available, and passes it to a(...) cast to org.a.a.c.f. Going by how the same pattern is used in LoginTask and XmppLoginTask, f() is probably isAuthenticated(), the first a is login, h is Presence with its Type and Mode enums, and the second a is sendPacket taking a Packet. LoginTask, XmppLoginTask and RegisterTask are moving to the org.jivesoftware.smack names in the same step, so this file has to match or it won't compile against the shared XmppManager.getConnection().

I'll keep the behaviour exactly as it is. That means resetConnection() stays here, rather than closeConnection() as in LoginTask. The presence arguments stay the same and so does the cast to Packet. The 28680/28681 messages and state 's' don't change. I also won't add the SASL PLAIN call that LoginTask makes, because this thread never made it. A check should confirm that an already-authenticated connection still gets reset before login, and that an available presence with priority 1 is sent after login returns.